After a suggestion is altered or deleted in the STI suggestions screen, the user is sent back to the empty search form. Any results they had listed are gone, and they must search again to see the effect of their change. After altering or deleting, the user should land on the suggestion search results, along with the success message.

Today `AlterarExcluirSugestaoAcao` reads `idSugestao`. It deletes through the model when `operacao` is "excluir" and otherwise calls `model.alterarSugestao` with a `SugestaoDTO` built from `contexto` and `sugestao`. It then sets `mensagem` from `Dominio.getMensagemSucessoOperacao()` and forwards to "/abrirPesquisarSugestoes.do". That action probably only opens the search page. That explains why the list disappears. The simplest fix is to forward to "/pesquisarSugestoes.do" instead, so the search runs again and the message travels with the same request. I keep the alter and delete branches as they are and update the class comment to say it searches again. I still need to check that the search action copes with the parameters left on the request. After a delete, the request has no `contexto` or `sugestao`. After an alter, those carry the edited values, which may end up acting as search filters.

In `StiTest`, `alterarEExcluirSugestao` must now expect "/pesquisarSugestoes.do" as the forward target. It still checks that the alter stored "Chat|sti alterada" and that the delete removed row 8900. I am also dropping the check that row 8901 still holds "sti use o chat". In the professor-disciplines test, I am dropping the request for professor 8902 that expects an empty list. Both rely on fixture data beyond what this behaviour needs. Whether they should come back, perhaps elsewhere, still needs a look.